When the association edit pages load an existing association, each group's element rows and their comma-joined instance values are built separately from the way the details page builds them. The two can drift apart, so an element's values may be joined or skipped differently on the edit page than on the details page for the same data. The edit page's original groups should show each element's values exactly as the details page does. The element rows should still be pre-checked and kept per group for comparing against the user's later selections.

Right now getOriginalGroups walks each DWLAssociatedObjectBObjType's attributes with its own LinkedHashMap keyed by element name. It creates one DWLVElementBObj per name, with the first attribute as its bobj, and checks it. It then appends each non-empty instance value with ",". DataAssociationDetails.buildDWLVElementBObjList does the same job for the details page. It also orders names by first appearance and has its own prepareInstanceValueUI, whose comment says a null accumulated value is treated as empty so no "null" text appears. Two copies of this joining logic are a standing risk: any fix to one, such as how null or empty values are handled, silently misses the other.

Rather than patch the local loop to match, I will call the details page's builder directly. For that, buildDWLVElementBObjList has to become a static, package-visible method, and prepareInstanceValueUI has to become static because the builder uses it. That probably works because both classes sit in the same package, but I should confirm it. I should also check that the builder sets each row's bobj from the attribute the way the local loop did, because prepareOriginalElements and later comparisons likely rely on it. The builder presumably does not check rows for selection, so I will still set the checkbox on every returned element. The same list then goes to both the group and originalElementsForGroups, as before.

A test should cover a group whose element name repeats with several values, including null and empty ones. It should check that the joined string matches what the details page produces. It should also check that rows follow first-appearance order and are all checked, and that originalElementsForGroups holds the same rows as the group.